Our data-binding implementation classes compare against hard-coded numbers: 13 for the viewModel variable and 0 for "whole value changed". If the generated variable ids ever shift (a new binding variable is added, say), setVariable silently stops accepting the view model and screens stop updating. These checks should follow the project's generated binding ids.

Right now setVariable in ActivityTemperatureAlarmDetailsBindingImpl accepts the view model only when variableId is 13. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(13). onChangeViewModelData marks flag 0x1 only when fieldId is 0. The ids come from the app's generated BR class, so 13 is only correct as long as viewModel happens to sort into that slot. When it moves, setVariable returns false for the real id, and the binding is never wired to the TemperatureAlarmDetailsViewModel. The 0 check is the "everything changed" id, which is BR._all.

I'll import com.dorterix.explosion.BR and compare against BR.viewModel and BR._all. I'm not moving to a separate constants table, because BR is what the generator keeps in sync. The same literals sit in the other hand-kept Impl classes (face info, householder, about-us, mine page, visitor list and so on), so they all need the same edit. Their comments that say "13" or "0" then become stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.